The MCW request models are annotated with an in-house JSON naming annotation instead of Gson's own, so their wire field names depend on custom code. They should serialize correctly through Gson. The classes should also follow Kotlin's naming convention for acronyms, e.g. `McwLoginRequest` instead of `MCWLoginRequest`.

Today `MCWLoginRequest` and its sibling request classes carry `@JsonName` from the local `json` package. I am moving them to Gson's `SerializedName` so the JSON keys come from the serializer itself. Most keys match the property names, but `cardNo` and `expDate` on the add-card request don't, so those annotations matter. `login` and `password` have no annotation, and Gson will use the property names for them. While every file is open, I am renaming the `MCW` prefix to `Mcw`. All call sites have to follow the rename. Whether `json.JsonName` and whatever reads it can be deleted still needs a look.

One edge case concerns `rememberMe`, which is a nullable `Boolean?` with no default on login. Gson probably drops null fields unless serializeNulls is configured, so a null value may vanish from the body instead of going out as null. That needs checking against the backend. Constructor defaults such as `merchantType = "MERCHANT"` still apply, since these objects are built in Kotlin and only serialized. A test should serialize `McwLoginRequest` and `McwAddCardRequest` with Gson and pin down the exact key set, the default merchantType, and how a null `rememberMe` is written.